The weekly mileage chart reads five shared lists: the per-day quantities, the weekly totals, the day counts, the per-week maximum day and the week labels. The loading task clears these lists on the UI thread and then fills them from a background thread. While that fill is running, the UI can still read the lists, for example on a redraw. It then sees a partial or half-updated series and may crash or show wrong bars. The lists should only ever change on the UI thread, in one step, once all 11 weeks of data are ready.

Right now `chartAsyncTask` clears `weekDaysQuantitys`, `weekLines`, `weekDays`, `maxDayDistance` and `whichWeek` in `onPreExecute`. Then `doInBackground` walks the weeks and adds the Monday key, the per-day `Float[]`, the daily maximum, the week total and the day count straight into those shared lists. `onPostExecute` then draws from them. So from the moment of clearing until `onPostExecute`, the lists the chart depends on are empty or partly filled. They are also being changed off the main thread. Any UI code that reads them in that window races with the worker. That is probably the source of the crashes and wrong bars.

My fix is to give the task its own private lists and have the background work write only to those. In `onPostExecute`, on the UI thread, I clear each shared list and `addAll` the task's list just before the existing `isEmpty` check and chart setup. The shared lists keep their old, consistent contents until the new series is complete, and the swap happens all on the main thread. I considered making the shared lists synchronized or swapping in new list objects. But the fields may be referenced elsewhere, which still needs a look, so reassigning them could leave stale references. Locking alone would not stop the UI from seeing a half-built series. Copying in place keeps the same list instances.

`maxWeekDistance` is a task field and is already local to the task, so it stays as is. The `isEmpty` path still runs after the copy. In the no-data case the shared lists end up holding whatever the task built, which matches the previous end state. `onPreExecute` no longer needs to do anything beyond calling super.

A test should start the task and check that the shared lists keep their earlier contents until `onPostExecute` runs. After that, all five lists should have the same length and line up week by week. Running the task twice in a row should not leave duplicate entries.